The list-editing tests leave several user-facing features untested. Nobody checks that hand-editing a stock from its page (name, ticker with exchange, price) updates the list row and is saved to the stock list file. Nobody checks that the fund and Italian BTP searches add the picked item, or that sorting by the day's % change works in both directions. The shared search helper can also give up early now that searches run on a worker thread. I want these covered and the search wait made reliable, so regressions in these flows show up in tests.

The search helper types into the toolbar's SearchView, then loops while the "Searching..." dialog is showing, advancing Robolectric's clock by 100 ms each turn for up to 100 turns. That works only if the search runs on the main looper. The search now runs on a worker thread, so advancing the fake clock doesn't give it any real time. The loop can use up its turns before the worker finishes. I'll add a short real Thread.sleep inside each turn and raise the cap to 200 turns, so the worker makes real progress and the dialog's dismissal still gets posted back and processed.

For hand editing, the path is: open AAPL's stock page by clicking its row, then long-press the summary circle, which opens the stock-data AlertDialog. The test first checks that the name field holds "Apple Inc.", so I know the dialog is bound to the right stock. It then sets the name to "Apple Computer", the ticker to "APC:FRA" and the price to "123.45", and presses the positive button. After going back, the list should show GOOGL then APC, with "Apple Computer" visible. The part that matters most is persistence, so I reload the stock list file with AlarmUpdateQuotesReceiver.loadMyStockList. The second entry must have its name, a ticker split into "APC" and exchange "FRA", and a daily quote of 123.45. That pins down how the colon-separated ticker is parsed and confirms the edit survives beyond the in-memory adapter.

The fund and BTP searches follow the same steps: open the drawer page, open the editor, search, check there is exactly one result and that its name matches, pick it, go back, confirm with OK, and read the tickers on the page. I'll put this in one private helper that takes the page id, the query and the expected name. The BTP drawer item only appears under some conditions, so the test runs with the it-rIT qualifier and first asserts that nav_btps is visible. The expected tickers are "GB00B4PQW151:GBP" for the Vanguard fund and "IT0005508590" for the BTP.

There is a catch. ActivityMainStocks caches the BTP tab's visibility in the static _isBTPTabVisible, computed once, as it would be once per process on a phone. In Robolectric the static survives between tests, so whichever test runs first would fix the value for the rest. I'll reset it to null after every test with ReflectionHelpers, so each test works it out again under its own locale.

The sort test gets a gain check. I first let the start's quote update land by passing a second. I compute the expected order from the quote server itself: each ticker's changePercent at QuoteServer.now() from the "fmp" market, sorted ascending. The first press of menu_sort_gain should match that order, and a second press should reverse it, before menu_sort_none restores the original order. Taking the numbers from the server keeps the test from depending on fixed prices. A tie in change percent would make the order ambiguous. With these two stocks that's unlikely, but if it ever flakes, that's where to look.

Finally, the startForResult helper appears to have no callers left in this file, so I'll drop it. I'll add the imports the new code needs: DialogInterface, EditText, AlertDialog, After, Config, ReflectionHelpers and the stream and comparator classes.